The invoice service is exposed under misleading merchant-oriented names: saving an invoice is done through `updateMerchantDetails`, sending through `fetchMerchantById`, and cancelling through `fetchMerchantStatus`. Callers and tests read wrongly because of this. The operations and their interface should be named for what they do to invoices.

`InvoiceServiceImpl` implements `MerchantApi`, and its methods are named as merchant lookups. Yet `getMerchantDetails` creates an invoice. `updateMerchantDetails` submits a `SaveInvoiceRequest` under OAUTH and an `UpdateInvoiceRequest` under GMADAPTER. Its parameter is even called `merchant`, though it is an `InvoiceImpl`. In this class, `TransactionManagerImpl` saves the active invoice twice through `updateMerchantDetails`: once before processing the payment, and once in the branch that otherwise falls back to `processPaymentWithBackend`. Both calls read as if merchant details were being updated.

I'm renaming rather than wrapping. An invoice-named interface with create, save, delete, find, send, cancel and search, implemented by `InvoiceServiceImpl` and returned from `getInstance()`, is clearer than keeping the old names as aliases. Every caller has to move with it. That means the two calls here become `saveInvoice`, with the same callbacks and no change in behaviour. `InvoiceImpl`'s save, send and cancel and `InvoiceTest` change too. Other users of `MerchantApi` probably exist and still need a look. The existing tests should keep passing once they use the new names, which pins down that behaviour is unchanged.